The platform fallback for setting status bar icon tint picks one of five unclearly named helper classes by API level. It is hard to read and to keep in step with new Android releases. It should use the standard AndroidX window-insets controller on every API level, with the same per-version behaviour, so the platform path is maintained by the support library rather than by hand.

Today, after the vendor reflection attempts, the platform fallback branches on `Build.VERSION.SDK_INT`. For R and up it builds a `d1_2(window)`. For O, M and KITKAT_WATCH it builds `c1`, `b1_2` and `a1_2`, each with the window. Below that it builds a bare `u0_2()` with no window. Every branch calls `e(!lightStatusBar)`. The names say nothing about what they do. They look like hand-rolled, per-version copies of what `WindowInsetsControllerCompat` already does internally. Calling `setAppearanceLightStatusBars` on a `WindowInsetsControllerCompat(window, window.getDecorView())` gives the same per-version dispatch from a maintained library. I pass exactly the same argument, `!lightStatusBar`, so the caller-visible result stays the same.

I could collapse the now-identical branches into one call. For now I keep the version checks so the control flow and the existing comment about the fallback stay recognisable. The oldest branch never had a window, so it was probably a no-op. The compat class should also do nothing meaningful there, but I want to confirm that. The `p0` imports go away here. The helper classes can probably be deleted once no other file uses them. I also need to check that androidx.core is a declared dependency. A test should confirm, on each API band, that the decor view's light-status-bar appearance matches the argument passed to `setAppearanceLightStatusBars`.